The MetadataTemplateEngine test repeats fill cases that the job tests' template already exercises. These are replacing the name on a record and appending or prepending to record 1's existing notes and copyright. The duplication adds maintenance cost and blurs what each test is for. The engine test should keep only the cases the job tests' template does not use: appending to an empty field, prepending to a field, and the list modes leaving a plain string alone.

Right now the test seeds a copy of the sample preferences with a template called "Replace append prepend". It replaces the name with "New name", appends " (x)" to notes and prepends "(y) " to copyright. It fills record 1, where the notes and copyright already have values, and then record 4, which has no notes yet. The other changed files probably let the job tests' template cover replacing a string and appending to existing text, so both record-1 checks and the name replacement would be tested twice. I still need to check which fill modes and records that template actually uses before I drop anything.

I plan to rename the template to "Append prepend" and remove the name entry. The record-1 fill goes too. What stays is record 4, where appending to missing notes yields just " (x)" and prepending gives "(y) unknown". I also keep the "Add remove clear" check on record 2, which shows that add and remove do not change a string field. I'm keeping these tests at the engine level and not moving them into the job tests, because they are edge cases of a single fill step. The test method's name should describe what remains. The class comment should also say the covered rules are the ones the job tests' template does not use, so nobody adds the overlap back later.